Ad journal events built in the inner-page activity, and in the other ad views, pass ad metadata through builder setters whose names don't fit the data. The activity id goes through setStart, the cost through setCategory, the strategy id through setEnd, the creative id through setPause, the strategy type through setLevel, the resource id through setElapsed, and the ad view's dimensions through setScreenSize. This makes the tracking code hard to read and easy to get wrong. The fields should be set through names that say what they carry, with the event data left the same.

In DSPInnerPageActivity there are two places that build a JournalEvent.Builder. Each one checks that the ad info list has at least one entry and that the first entry is non-null. It then copies that entry's activity id, cost, strategy id, creative id and strategy type into the builder, along with the resourceId and a Dimension made from the adImageView's width and height. The values are right, but they go through setStart, setCategory, setEnd, setPause, setLevel, setElapsed and setScreenSize. Those names suggest timing or screen data. Nobody can tell from the call site what ends up in the event.

The cause sits in JournalEvent.Builder. Its constructor parameters were named timestamp, action, visible and position, yet callers passed sid, request id, isDefault and ad type. The setters show the same mismatch. I'm fixing the names at the source, so the builder takes sid, requestId, isDefault and adType and exposes setActivityId, setCost, setStrategyId, setCreativeId, setStrategyType, setResourceId and setViewSize. I could add comments at every call site, or wrap the calls in helpers, and leave the builder alone. That would keep the wrong names in place, and each new caller would make the same mistake again. Renaming is a mechanical change. It keeps the same argument order, so each value should still land in the same field as before, though I still need to check the builder's setter bodies to be sure.

Every caller has to move together, or the build breaks. That includes DSPSplashView, DSPImageTypeView, BindInstallView and DSPSmallBulbView, plus any others that use the builder. BindInstallView gets its resource id from the bind-install app's id, not from an image, and that mapping stays as it is. The guards stay exactly as they are. An empty list, or a null first entry, still produces an event with only the base fields in DSPInnerPageActivity. adImageView's size is still read at build time, so before layout it may be zero.

A test should build an event from a known ad entity and check that activity id, cost, strategy id, creative id, strategy type, resource id and view size come through unchanged. It should also check that an empty ad info list leaves those fields unset.